The test helper that waits for a condition only runs main-looper work that is already due, so work the app posts with a delay never runs while a test waits. Tests of downloads and playback need waits that let the device's clock move forward.

Today `waitFor` loops against a wall-clock deadline of 10000 ms. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only messages that are already due at the current device time and never moves the device clock. So anything the app schedules for later, such as a postDelayed step, stays queued for good. A condition that depends on it never comes true, and the loop just spins until the deadline. The download and playback tests that go with this change probably depend on exactly that kind of delayed main-thread work.

I'll switch each step to `idleFor(Duration.ofMillis(10))`, adding the `java.time.Duration` import, so every pass advances device time a little and runs whatever falls due. I'm choosing a small step over one large jump so the device clock doesn't overshoot far past the moment the condition becomes true. That keeps later checks on time-dependent state, like playback positions, predictable. One edge case is that a long wait now also moves device time forward, so app timeouts can fire during it. The wall-clock limit stays as it is. The doc comment should say the wait advances device time. A test should pin down that a condition depending on delayed main-looper work is eventually met inside `waitFor`.